The bus trip list breaks when a trip has no recorded positions yet. Its row can't show a start time, and a finished trip may have no end time. Such trips should still be listed with a sensible label, "No position yet" for the start, and should still open in the tracking screen.

bindRow currently calls item.get("StartTime").getAsString() without checking, and likewise reads "EndTime" for any trip whose IsOnTrip is false. If the server leaves those fields out for a trip with no location log entries, get returns null and the call throws. The row never renders, and the list probably fails with it. StartTime and EndTime are probably derived from the location log, so a brand-new trip has neither.

I'll guard each read with item.has. A missing start time gives the title "No position yet", and a missing end time gives just "Finished". The rest of the binding stays the same, including the click that passes TripId and the bus number to BusTrackingActivity. A test should remove trip 7's log entries and check a few things. The row should read "No position yet / Running", the other trips should keep their normal labels, and tapping the row should open tracking with no markers, no error dialog and the activity still alive.